The registration screen and several related screens (invitation code, send code, the course rating list) look up their views through `ViewIds` or `R.ViewIds` instead of the layout ids Android generates. These references should resolve to the real ids, so that buttons, inputs and hints bind to the views declared in the layouts.

This matters because registration depends on it. That includes enabling Register, resend and its countdown, the voice-code links, the invite code field and the terms-of-use link. A wrong or missing id breaks the build or the screen. Behaviour should otherwise stay as it is.

In this activity, every view lookup and every click-dispatch label goes through `R.ViewIds`. That covers `btn_register`, `btn_resend`, `btn_terms_of_use`, the voice-code views, `et_code`, `ed_pass`, `et_invite_code`, `tv_tip`, `cbox_i_agree` and `tv_hint`. The ids live in the layout, and Android's generated class exposes them under `R.id`. `R.ViewIds` is not a standard part of that generated class, and what it is meant to be is unclear. So `initView`, the `onClick` switch, the result callbacks that re-enable `btn_resend`, and the countdown handler are all tied to a name that probably does not line up with the real ids.

The fix I want is to point every one of these at `R.id.<name>` and keep the same suffix. The names already match the layout ids. That includes the three that differ from their field names: `ed_code` reads `et_code`, and the adapter's `tv_courseName` reads `tv_course_name` and `tv_evaluate` reads `tv_ratting`. I keep those id names exactly as they are and do not "correct" them, because the layout is the source of truth.

I could keep a separate id holder and repair it, or move `InvitationCodeActivity`'s bare `ViewIds` import onto a shared class. I'd rather not. Any hand-kept table of ints can drift from the layouts. `R.id` is regenerated from the XML on every build, so one naming convention across all screens is simpler. In `InvitationCodeActivity` that also means the now-unused import of `cn.torsaza.golfmaster.ViewIds` goes away.

The `switch` in `onClick` uses these ids as case labels, so they must be compile-time constants. `R.id` fields in an application module are `static final`, so the switch should still compile. If this code ever ends up in a library module, those fields are not final and the switch would have to become an if/else chain. That is worth a quick check of the module type. Everything else in the activity stays as it is. Register starts disabled, the channel-derived invite code logic is untouched, and the handler's message cases 0 and 2 still set the resend text and enabled state.

The same substitution is needed in `SendCodeActivity`: `btn_next`, `btn_right`, `et_phone` and `tv_hint`. It is also needed in `InvitationCodeActivity` and in `JudgeCourseAdapter`'s item and header view binding. Other files also reference these holders. I still need to search the whole project for any remaining `ViewIds` usage, so that nothing is left pointing at the old form. Once no caller remains, the holder itself can probably be deleted, but I'll confirm that before removing it.

First, the project should compile with no references to `ViewIds` left. Beyond that, a UI test on this screen should pin down the following behaviour:
- Register is disabled on launch.
- The tip text shows the phone number.
- Tapping Register with an empty password shows the "please enter the password" hint.
- Resend triggers a resend and gets re-enabled after a failed request.
- The terms-of-use button opens its intent.

Similar checks on `SendCodeActivity` should cover:
- `btn_next` is enabled only for a phone that matches the pattern.
- `btn_right` is visible only in login mode.

For the adapter, an empty item should inflate the "no content" row with the customer link hidden.